The date-time picker ignores the tab it is asked to open on. Launching it with the time tab as the initial tab still shows the date tab first. The tab passed in should be honoured on first show, and a tab restored after recreation should still win.

Right now, whenever arguments exist, the dialog writes currentTab back under "initTabId" before createView runs. createView then reads "initTabId" into currentTab and picks the active tab from it. On a restore that is what I want, because currentTab comes from the saved state. On a first show, though, currentTab has probably not been set from anything yet. The write then overwrites the tab the caller passed to newInstance, so the requested tab is lost.

I'll limit the write-back to the case where savedInstanceState is non-null. A fresh show keeps the caller's value, and a recreated dialog still reopens the tab the user left it on. I'll reword both comments so they say the override happens only after a restore. The test should launch through DateTimeDialogLauncher.create with tab index 1 and assert that the TabHost's current tab tag is "time". The restore path should also be checked so it still brings back the previous tab.